In EditorPresenter, the IME options are built from a bare 0x10000000 literal, so a comment has to explain that it means "no extract UI". Readers should see the intent directly from the code, so the bit is clear and harder to get wrong when someone edits it later.

In onBind, when arguments.mImeOptions is zero or more, the editText gets 0x10000000 ORed with those options. This keeps the full-screen extract editor from appearing in landscape. A negative value leaves the field's own options alone. The code is correct, but the meaning of the number lives only in the comment. The fix is to use EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo. I could keep a local constant instead, but that would just copy a platform constant. The platform name says what it means and cannot drift.

The comment stays short: it keeps the note on why extract UI is suppressed and on the negative-value convention, and drops the hex explanation. The >= 0 guard stays as it is, and so do the OR order and the listeners. Behavior does not change. Other files are getting the same treatment, with flag literals replaced by named platform constants. If there is a test, it should check that the options set still include the no-extract bit plus mImeOptions, and that a negative mImeOptions leaves the options untouched.